The Dagger ViewModel factories import `DependencyProvider` from several unrelated packages: `c3`, `inject`, and `providers`. They should all accept the standard `javax.inject.Provider` that Dagger-generated components pass in, so the factories are consistent and line up with what the rest of the graph expects.

Right now `MainViewModel_Factory` stores a `DependencyProvider` imported from `c3`. It takes one in its constructor and in the static `create`, and its `get()` casts `repositoryProvider.get()` to `MainRepository` before calling `newInstance`. The sibling factories pull a same-named type from different packages: `c3` here and in the chat factory, and `inject` or `providers` in the emission-info and indices factories. The types disagree, and none of them is the provider contract Dagger's `Factory` is built around. I'll replace the import with `javax.inject.Provider` and change the field, constructor and `create` parameters to it.

I'll keep the raw `Provider` and the existing `(MainRepository)` cast in `get()` rather than introducing generics. That keeps the change to a type swap and matches how the other factories are being updated. Callers of `create` may still pass the old provider types, so the factories that aren't listed and any hand-written wiring still need a look. A test should build `MainViewModel_Factory.create` with a `Provider` returning a `MainRepository` and check that `get()` yields a `MainViewModel`.